Clean up small code-quality problems in DefaultAuthSecurityHandler. The misspelled parameter name securityProviderNme on setSecurityProvider hurts readability, and a redundant temporary variable sits before a return. Fix both without changing behaviour. This is part of a wider static-analysis tidy-up of the OAuth code.

Today setSecurityProvider takes a third parameter called securityProviderNme. The name is a typo, and the method body never reads it. It only stores the grant type and the provider. Separately, the method that builds the auth token creates an AuthToken from the request and the fetch rules of the grant's AuthTokenRequest. It puts that into a local variable, authTokenResponse, and then returns the variable. Neither of these is a bug, but both are the kind of noise analysers flag. I'm applying the same pattern across the related classes: inlining single-use locals and removing dead declarations.

I'm renaming the parameter to securityProviderName and leaving it unused, as it is now. Removing it would change the OAuthSecurityHandler interface signature, and that is outside this change. Renaming a parameter has no effect on callers, and returning the expression directly changes nothing at runtime. Existing tests should pass as they are. The only thing to pin down is that the built AuthToken still uses the grant's fetch rules.